The response classes still extend the old Response base and take BserValues in parse. The rest of the codebase is moving to a new RPC response base and a new reader type. ResponseSuperaddAfterFinish should fit that model so it keeps compiling and decoding its peer field like the other responses.

Right now ResponseSuperaddAfterFinish extends Response. Its parse(BserValues) pulls the required ApiUserOutPeer at id 1 into peer via getObj, giving getObj a fresh ApiUserOutPeer to decode into. Other responses such as ResponseVoid, ResponseValidateQR and ResponseUpdateFileTags are being moved together onto RpcResponse with parse(BserReader). This class has to follow, or the @Override on parse will no longer match the base method and the project won't compile.

The fix is narrow: change the superclass to RpcResponse and the parse parameter type to BserReader. I'm keeping the parameter name and the getObj(1, new ApiUserOutPeer()) call as they are, which assumes BserReader offers getObj with the same meaning. That still needs checking, since some sibling files call readMessage instead. The imports probably need to change too. A test should round-trip a peer through serialize and fromBytes and confirm that id 1 decodes into an equal ApiUserOutPeer.